When a message I send in a chat comes back from the server and there is nothing new from the other side, the chat page does not refresh, so my sent message never shows as delivered in the list. A sync that only updates a sent message should still make the chat page reload its list.

SaveMessageList walks the list from the server. If a row with the same locid already exists, it updates msgid, read_at and sets msg_status to 1. If no row has the same msgid, it inserts the message. It returns only the number of inserts. The chat page probably reloads only when that number is above zero. So when the only thing coming back is my own message, matched by locid, the count is zero and nothing is redrawn. The updated row stays on disk, but the list never shows it.

The simplest fix is to count the locid update as well. The return value then means "rows added or updated", and I'll rewrite the doc comment to say so. A message already stored under the same msgid still counts nothing. Callers that read the number as "new messages only" still need a look. The existing ProviderSDKTest case, with one reply plus one of my own messages, should now expect 2 in arg2 instead of 1, and still find two rows.